The view binding for the past-yearly-payment line item, like its sibling bindings, looks up its child IDs through `R.ViewIds`. The bindings should use the standard `R.id` resource class, so that lookups of divider, lineItemAmount and lineItemTitle resolve against the real view IDs.

Right now `bind` in ItemPastYearlyPaymentLineItemBinding sets `id` from `R.ViewIds.divider`, `R.ViewIds.lineItemAmount` and `R.ViewIds.lineItemTitle` before each `ViewBindings.findChildViewById` call. The view-ID constants are normally read from the `R.id` class, and `R.ViewIds` is an unclear name. The fix is to point each lookup at `R.id` and keep the labeled `missingId` block as it is. Lookups still run in the order divider, lineItemAmount, lineItemTitle, and each one breaks out when its view is null, so `id` holds whichever view was missing first.

The same `R.ViewIds` pattern runs through the other bindings, including the yearly-payment item, the fab layouts, the marker and loading views and the calendar day bindings. I will change them all together, and I still need to search the project for any `R.ViewIds` I have not caught yet. A test should bind each layout and confirm success. It should also confirm that a layout missing one child reports that child's resource name.